The old-chat test opens a club's page and a schoolmate's profile and then taps their chat buttons. Today it decides those screens are ready only because all of their old requests have been answered, which does not show that the page has actually loaded what the chat needs. The test should act the way a user does: wait until the club's name or the schoolmate's nickname is visible on screen, then tap chat.

At present `openChat` calls `untilOldAnswered()` before clicking the button. It then clicks, waits for `ChatActivity` via `open`, and calls `untilOldAnswered()` again. The first wait is an indirect readiness check. It says the old backend has replied, but not that `ClubDetailActivity` or `MyFriendSchoolMateInfoActivity` has applied the reply to the screen. The chat button probably depends on data that arrives with those replies, such as the club's conversation or the mate's identity. That makes the test couple to request bookkeeping rather than to what a user sees.

I want each test step to wait on the visible result instead. After starting the club, the test waits until `R.id.club_name` reads "吉他社". After starting the mate's profile, it waits until `R.id.info_nickname` reads "阿猫". For that I add a small `text(Activity, int)` helper that casts `findViewById` to `TextView`, which also needs the `TextView` import. Then I drop the leading `untilOldAnswered()` from `openChat` and trim its comment to match. The wait after the chat opens stays, because the chat's conversation and title request still have to settle before anything is typed. Putting the waits in the test body rather than inside `openChat` keeps the helper generic, since each screen has a different field and expected value. The test should pin down that both names appear before tapping, that the messages still arrive as "2 club-1-conv 社团好" and a "2 … 你好", and that the chat is titled "阿猫".